The fade-out checkbox row in the UI package does not build. It refers to an import, an alignment, colour-scheme entries, a modifier and an icon accessor that do not exist in Compose or Material3. It should compile again and look as intended: a vertically centred row with a themed checkbox and a rotated signal-bars icon of fixed size. Other UI files are getting the same kind of repair.

Right now FadeOutCheckBox leans on names that don't resolve. It imports `androidx.compose.foundation.layout.m`, calls `.m(24.dp)` on the icon modifier, sets `verticalAlignment = Alignment.h`, and takes checkbox and tint colours from `MaterialTheme.colorScheme.l`. The icon comes from `j0.k_2.a(Icons.Default)`, which is unclear and isn't a real API. My reading of each one comes from how it is used. A layout import that is then applied with a dp value to fix the icon's dimension is `size`. The vertical alignment of a Row is `Alignment.CenterVertically`. The colour used on the accent surfaces, set against `AppColors.container` for the checkmark, is most plausibly `onPrimary`, which matches the other dialogs being cleaned up alongside this one. For the icon, a cellular-bars glyph rotated -90° fits a fade indicator, so I'm importing `Icons.Default.SignalCellular4Bar` explicitly rather than keeping the opaque accessor.

I'm keeping the behaviour otherwise untouched: the clickable row, the Checkbox's own onCheckedChange, and the shared callback that keeps `ischecked` and `onFadeInClicked` in step. One odd spot is that the tint conditional gives `onPrimary` in both branches, so checked and unchecked look the same. That still deserves a look. A test should pin down that the file compiles. It should also check that tapping either the row or the checkbox flips the state and calls `onFadeInClicked` with the new value.